ImageCardLayoutBinding still refers to its views as rootLayout, menuIcon and menuName. The shared GuidelineLayoutBinding2 base, which holds the view fields, now uses more general names: constraintLayout, startIcon and title. The binding must be updated so it compiles against the base again and keeps filling in the card's icon and label as before.

Right now the constructor clears the tags on rootLayout, menuIcon and menuName. When the dirty flags match 0x3L, executeBindings passes itemModelMenuImageId to NavigationDrawerViewModel.setMenuIcon on menuIcon and sets itemModelMenuName as the text of menuName. The view fields live in the base class GuidelineLayoutBinding2. I take it they are now constraintLayout, startIcon and title, so the old references no longer resolve. The smallest fix is to point those same three tag resets and two setters at the new field names. The dirty-flag check, the model values and the adapters stay as they are.

I'd rather not add aliases in the base or keep the old names in this subclass. Other bindings are being moved to neutral names in the same way, and I want them to stay consistent. I still need to check that the layout XML IDs line up with the new names and that nothing else reads menuIcon or menuName. A test should confirm that binding an item puts its icon and name on startIcon and title.